In WidgetItemLayout, the Fresco controller for the widget's icon lives in a local called `dcc`. The name says nothing about what it holds, so the layout-building code is harder to read. The variable should say it is the icon image's controller, with no change in behaviour.

The method builds an AbstractDraweeController from `widgetItemWrapper.getIconUrl()` before it assembles the component tree. It then hands that controller to the FrescoImage inside the container sized 33f, which sets full width and height percents and CENTER_CROP scaling. The local is called `dcc`. That looks like an abbreviation of the type name, and it does not tell a reader that this is the icon. The comment above it has to explain what the variable is. I'm renaming it to `iconController`, which follows the source URL and says what it drives.

This is a pure rename. The only uses are the declaration and the `.controller(...)` call on the FrescoImage, so both change together and nothing else does. The same kind of cleanup is happening in OverlayFullTitleItemLayout, where `rv` becomes `layout`. No behaviour changes, so no new test is needed. The build and the existing layout rendering should stay exactly as they are.